The game loading bar keeps a repeating ticker running on the main thread while it animates. Today that ticker only ends when loading is stopped explicitly. If the screen holding the bar closes first, or the bar is removed from its parent, the ticker keeps getting scheduled. That wastes work, and it may keep the dead view and its screen alive. Removing the bar from the window should end the ticker, with nothing left queued on the main looper.

Right now the bar's ticker is torn down by stopTicker, which the explicit stop path probably reaches. The existing test checks that after stopping, the mask's animation is cleared, and that after idling the main looper for two seconds, nothing is scheduled. Nothing ties the ticker to the view's lifecycle. A bar that is detached without a stop call, for example because the activity finishes or the parent drops it, keeps posting ticks indefinitely.

The natural hook is onDetachedFromWindow. I will override it, call super, then call stopTicker. I considered routing through stopLoading instead, but that also saves the loading duration and logs, and a screen being torn down is not the same as loading completing. Recording a partial duration could skew later runs. Stopping only the ticker keeps the cleanup narrow. stopTicker should cope with being called when the ticker was already stopped, since a bar can be stopped and then detached. That probably holds already, given the existing stop path, but it is worth a check. I also need to look at whether re-attaching the same bar should restart the ticker. For now a detached bar staying stopped seems acceptable.

For the test, I will build a real Activity with Robolectric and initialize MMKV, because the bar reads its saved duration from it. I will set the bar as the content view, call onFinishInflate to start it, then remove it from its parent. After idling the main looper for two seconds, the next scheduled task time should be zero, so nothing is pending. I will also widen the class comment to mention that closing the screen ends the bar.